When a pull-to-refresh list is given a wrap-content height inside a vertical layout, it is not as tall as its rows. The pull header and the load-more footer are hidden, yet they seem to take up room, so screens that stack the list with other content get a gap or a wrongly sized block. The list should measure to exactly the height of its items while the header and footer are not showing.

PullToRefreshRecyclerView wraps a RecyclerView, reached through getRefreshableView(), between a pull header and a footer. With a fixed or match-parent height nobody notices how those hidden parts measure. With wrap_content, though, the height probably comes from the whole container, and the hidden loading views still add their size. The likely cause is that they are kept hidden in a way that still takes space, such as an invisible state or an offset, and are not truly removed from measuring. I still need to check exactly how the header and footer are hidden before I settle the fix. It should sit in the view's measuring or in how it hides the loading parts. Callers should not have to work around it.

The test must pin down the simple promise. I will put the view in a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, set as the activity's content. I give it an adapter with three rows, each 100 pixels high, run the main looper until idle, and assert that view.getHeight() is 300. The numbers are small and exact, so any leftover header or footer height shows up as a failure. The existing refresh and load-more tests in the same class must keep passing, because the footer still has to appear when more data is asked for.